The queues that back our pools are built through two different static accessors on LightThreadPoolExecutor, `taskComparator()` in some places and `queueOption()` in others. The queue constructors no longer fit these after the rework of how queues report enqueued tasks. Every pool, including the two bad-task pools here, should be wired through one shared accessor so the code builds and all queues behave the same way.

In this object, both the lazily built default bad-task executor and the per-config executor created under `synchronized(this)` pass `LightThreadPoolExecutor.taskComparator()` into `BoundedPriorityBlockingQueue`. The queue constructors appear to have changed so that their second argument is now the executor's shared `mTaskEnqueueCallback` rather than a comparator or option object. Other call sites still use `queueOption()`, so the same parameter currently has two different sources. I'll pass `LightThreadPoolExecutor.mTaskEnqueueCallback` at both sites. Capacity, thread factory, priority and `XYDiscardPolicy` stay as they are.

I'm referencing the shared instance rather than building a new one per pool. That keeps every queue using the same enqueue hook, which is the point of the unification. The same swap is needed everywhere `BoundedPriorityBlockingQueue` or `XhsSynchronousQueue` is built, in XYThreadPools, XYExecutors and BusinessThreadPools, and any remaining `taskComparator()` or `queueOption()` callers still need a search. A test should check that a bad-task pool created from config still orders and bounds its queue as before, and that rejections still go through the discard policy.